The photo grid test never checks what happens when the screen is closed before a refused login gets its answer, so a late refusal showing on a closed photo grid would go unnoticed. Other TV screens need the same check. The refused-login setup is also copied from test to test, and it should be shared.

PhotoGridActivityTest walks through the timeline settings against NasServerStub and then stops the server in its finally block. It never opens a PhotoGridActivity whose login is refused and closes it before the reply comes. TvMusicTest and TvMoviesTest already do this for some screens. Each one clears NasLoginUtils.tokenCacheMap and puts a current server with the password "wrong" into Hawk by hand, and the two tests do it in slightly different ways. I'm adding refuseTheLogin(stub) to TvScreens so every test sets up the refusal the same way: no cached token, and credentials the server rejects. I'm pointing the existing cases at it, which lets TvMoviesTest drop its Hawk, NasConst and NasLoginUtils imports and TvMusicTest drop NasLoginUtils.

In the photo test, the new step runs after the ONLY_VIDEO assertions and inside the try, while the server is still up. It calls refuseTheLogin, then Host.closeBeforeTheAnswer with a new intent for PhotoGridActivity. The intent is built from the timeline activity, and the refuseTheLogin call needs the TvScreens import. The test should pin down that the refusal is not shown on a screen that has already closed. TvHomeTest, the music player test and the movie details and episodes tests get the same closing step, with the movies tests reusing the intent they already opened.